The matches stack screen currently renders its card stack as a plain RecyclerView. The stack needs real card-stack behaviour instead, including swipes and a reliable top card. When every card has been swiped away, the screen should show its empty state, just as it does for an empty list.

The binding class for the matches stack layout types cardStackView as a plain androidx RecyclerView. Because of that, the fragment holding it cannot reach card-stack behaviour through the binding. It has its own getTopPosition() lookup and an overridden getTopItem(), and it never learns when the stack runs out. Swapping the layout's view for the CardStackView widget means the binding has to carry that type. So I change the field, the constructor parameter and the import together. Otherwise the generated layout and the binding disagree, and casting at the call sites would only hide the mismatch.

Other code moves with this. The fragment drops the override on getTopItem() and reads topPosition in its place. It also overrides onCardsExhausted() so that, when the parent implements ICanShowEmptyState, it shows the host's empty state. BaseFragment gains a hook that runs after the binding is released in onDestroyView. The payment-launch call changes in the same fragment too.

A test should check three things. First, exhausting the stack shows the empty state. Second, getTopItem() returns the item at topPosition. Third, the hook runs after viewBinding is nulled.